The test helper that collects analytics events from the log hands back each event's raw text after the event name. Tests want to assert on an event's params, but the raw text depends on how the params happen to be serialised and ordered. Tests need a stable, readable form of each event's params so assertions don't break when key order changes.

Right now `events(name)` walks the log items under the "AppLog" tag. For each message that starts with the event name plus a space, it returns the rest of the string unchanged. That rest is probably a JSON object of params. Comparing it as a raw string ties a test to the key order the reporter happens to produce, and that order is not something I want to pin down. The new tests for the tips fragments and the event reporter want to write expectations like "{adfail_click=close, is_in_v=false}". So I parse the rest of the message as a `JSONObject` and copy every key into a `TreeMap`, which sorts the keys. I then add the map's `toString()` to the list.

I could compare the `JSONObject`s directly instead, but a sorted map string is simpler to write in assertions. An event with no params comes out as "{}". Values keep their JSON type, so a boolean prints as false while a string "FALSE" prints as FALSE, and tests can tell them apart.

Parsing can throw, so the method now declares `throws Exception`. Every caller has to declare it too, which the new tests do. A message under the name that isn't valid JSON will now make the test fail instead of being returned as text. I think that is acceptable for these tests.